When the scanned jar path exists but cannot be read as a jar, the underlying file stays open after the error. On Windows this can keep the file locked. The file should always be closed, whether or not the jar loads.

Right now the constructor builds the FileInputStream inline, as the argument to new JarInputStream, inside the try. The finally block closes only jarStream, and relies on it to close the file it wraps. If the JarInputStream constructor throws, jarStream stays null, so nothing closes the FileInputStream and its handle leaks until it is garbage-collected. I'll open the FileInputStream into its own local before the try. In the finally, jarStream.close() still runs when the wrapper exists, and fileStream.close() runs in the else branch. If the FileInputStream constructor itself fails, there is nothing to close, so keeping it outside the try is fine. Try-with-resources would also work, but the explicit finally and its comment are already here, so a small edit keeps the style consistent.

A test should point _jarPath at a file whose first bytes make the JarInputStream constructor fail. It should confirm the error still propagates and that the file handle is released, for example by deleting the file afterwards on a platform that locks open files.